When building the node-structure singleton fails partway, for example because the refresh property is missing or not a number, or because the remote reference cannot be set up, the object is already stored. Every later call then returns a half-initialised instance instead of retrying. A failed setup should leave nothing behind.

Today getInstance assigns `instance = new MaeNodeStructureWSImpl()` as its very first step inside the null check. Only after that does it read the properties, call parseInt on the refresh property, which throws NumberFormatException when the value is missing or non-numeric, and call initializeRemoteRef with the user, password and endpoint. If any of those throw, the field is already non-null. The next caller skips the whole block and gets an object whose properties or port were never set up. It also leaves a window where the reference exists before its state is ready. I'm moving the construction to the end of the block, after initializeRemoteRef, so the field is published only once everything above has succeeded. I'm doing the same in the sibling WSImpl singletons.

I still need to check that the constructor doesn't read `instance` or any static field that is set later in the block. I also want to confirm the method is synchronized, as MaeCountryWSImpl's is. Credentials passed after the first successful call are still ignored, and that doesn't change. A test should make the first call fail on a bad refresh property, then fix the property and check that a second call builds a working instance.